The socket servers, clients and web server hard-code the same magic numbers in many places. These are the default send-file thread count of 2, the 3000 ms wait after closing, the ports 10012, 10015 and 10016, and the 10240-byte file buffer. Changing any of them means hunting through several classes, and the copies can drift apart. Each value should be defined once and referenced from a single place.

In TVSocketServer, the two convenience constructors pass a literal 2 as sendFileThreadNum. The shutdown path sleeps for a literal 3000 ms after shutting down the receiver. TVNioServer repeats the 2 in five constructors and the same 3000 ms sleep, and so do TVSocketClient, TVNioClient and WebServer. The problem is pure duplication: nothing is broken today, but the numbers have no names, and a change in one spot silently disagrees with the others.

I'll put DEFAULT_SEND_FILE_THREAD_NUM on TVBaseServer so both subclasses inherit it. The shared timing, port and buffer values go into Constants, which TVNioServer already uses for DEFAULT_SOCKET_TYPE. TVSocketServer needs an import of com.orange.tv.util.Constants. The BindException messages should build their text from the constant, so the reported port always matches the one checked. Values must stay identical: 2 threads, 3000 ms, ports 10012/10015/10016, and a 10240-byte buffer. It matters most that client and server keep agreeing on the broadcast ports. A test should confirm that the default constructors still use two send threads and that discovery still works between the client and server ports.